The registration flow keeps the entered phone number in a field called `phone2` on the register fragment, and the register background task reads it from there. The name is unclear and does not match the `mobile` wording used by the register request. It should be renamed to `mobile` so the flow reads consistently and is easier to maintain.

The fragment copies the validated `phone` into its package-visible field `phone2`, then starts the register task. `RegisterTask` reads `owner.phone2` twice. It is sent to `ReqRegister.setMobile` in the background call. After a "success" return code it is passed, with the password, to `saveUserEntity`. Nothing in the name says what the value is, and the "2" suggests a second phone field that does not exist. The request object already calls this value mobile, so I am naming the field `mobile` to match it rather than `phone`, which would clash with the local parameter it is assigned from.

This is a pure rename. The field's declaration and its assignment in the fragment change to `mobile`, and both reads in `RegisterTask` follow. Because the field is package-private, other classes in the package could also touch `phone2`. I still need to search the project for remaining uses so the build stays green. Behaviour must not change, so a test should check two things: the register request still carries the entered number as its mobile, and a successful response still saves that same number with the password.